After a full reload of all apps, for example when a work profile is added, or after a fresh start in the same process, icons should stay exactly where they were: on the same home page and in the same cell. Nothing currently checks that a second full load places each app where the first did. A regression would quietly rearrange the user's home screen.

`AppUtils.INSTANCE.loadAll(context, null, null)` builds a map from an id to a `LauncherItem`, and each item carries a screen id and a cell. The existing tests in `HomePackagesTest` cover installs and the `ACTION_MANAGED_PROFILE_ADDED` broadcast by waiting for an app to appear on a page. None of them compare positions across two complete loads. If placement depends on state that builds up inside the process, such as cells already taken or a counter that keeps moving, a second load could put the same app somewhere else. I have not confirmed that the current code does this, so I want a test that pins down the expected behaviour first.

I call `loadAll` directly twice rather than sending the broadcast and polling. That is deterministic and isolates the placement logic from the event plumbing. The fixture seems to install two apps, so I assert that the first load returns two entries. This keeps the test from passing trivially on an empty map. Then, for every id from the first load, I assert that the second load gives the same `getScreenId()` and `getCell()`. If it fails, the fix belongs in the placement code, which I still need to look at.